The launch-and-sign-in test takes no screenshot of the launcher before the privacy dialog opens. Its "4-signed-in" screenshot can also be captured before the user's profile photo has loaded, so the header may show a placeholder. The screenshot set should cover the launcher and show the loaded head photo, so the visual record of the start flow is complete and repeatable.

Right now launchAgreeAndSignIn builds MainActivity and goes straight to waiting for the privacy dialog, so the launcher screen never gets captured. After sign-in it waits only until the top fragment is an EcBottomDelegate and LoginHelper.isLogin() is true, then calls show("4-signed-in"). The avatar in iv_header_photo probably loads asynchronously, so at that point the drawable may still be a placeholder. I'll call show("0-launcher") right after setup, before the dialog wait, so the numbering stays ahead of the existing steps.

For the avatar, I'll add a waitFor that checks whether the ImageView's drawable is a BitmapDrawable. I'm betting that the loaded image ends up as a BitmapDrawable while the placeholder is some other drawable type; that still needs checking against the image loader and the placeholder resource, otherwise the wait either passes immediately or never passes. I'll reuse the existing personal delegate reference, as the tv_name assertion does. A fixed sleep would be flaky, which is why I'm polling instead. That needs the BitmapDrawable and ImageView imports, and nothing outside this test has to change.